PaymentResultViewModel, like the other ViewModels in the app, has an @Inject constructor but is not set up for Hilt's ViewModel injection. Screens therefore cannot obtain it through Hilt with its use cases wired in. It should be obtainable the standard Hilt way, matching the rest of the presentation layer.

PaymentResultViewModel has an @Inject constructor taking GetPaymentDetailsUseCase and GetToPayConsignmentIdUseCase. On its own that constructor does not register the class with Hilt's ViewModel factory. Hilt only generates the factory binding for ViewModels marked @HiltViewModel. Without the marker, hiltViewModel() or a Hilt-backed ViewModelProvider cannot create it. The same gap exists across the app: MainViewModel, SplashViewModel, WalletViewModel, the consignment, auth and profile ViewModels. So I am fixing all of them together, not just this one.

Another option is a hand-written ViewModelProvider.Factory per screen. That would duplicate what Hilt already generates and ignore the @Inject constructors already in place. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and add the annotation above each class.

A few things still need a check. The hosting activities or fragments probably need @AndroidEntryPoint, and the application class probably needs @HiltAndroidApp. Call sites should use hiltViewModel(). Every use case in these constructors must be injectable, through an @Inject constructor or a binding in a Hilt module, or the build fails.

For testing, a build is the main check. A Hilt instrumentation test could also confirm that PaymentResultViewModel resolves with its dependencies.